The last-backup time is read from the first data row of the backup history result, but the value comes from the job ID column rather than the backup start time. The stored "last backup time" is therefore wrong. It should reflect when the most recent backup actually started.

Right now the parser finds the column by looking up BackupJobWithAccount.ID.name in the result header. It reads that column from the first data row, parses it as a long and stores it through a(context, long) under lastBackupTimeKey. An ID parses as a long without complaint, so nothing fails. The stored value is simply an identifier, not a timestamp. The doc comment also describes the column as HistoryCountColumn, which matches neither. The fix is to look up BackupJobWithAccount.START_DATETIME.name instead and correct the comment. Because the column is found by header name, column order does not matter.

The error paths stay as they are. A missing column, an absent first row or a bad number still throws IOException. That only works if the start datetime is held as an epoch long rather than a formatted string, so I probably need to confirm how that column is written. JS3BackupHistoryCacheModel has the same lookup and needs the same correction. A test should feed a header plus row where ID and START_DATETIME differ and check that the start time is what gets stored.